The constructor of Gf929 fills its exponent and logarithm tables using loop variables named only x and i. Readers working on the field arithmetic have to work out what each value means. Clearer naming is wanted so the table setup reads as what it is, with no change in behaviour.

The constructor starts from 1 and multiplies by 3 modulo 929 at each step, storing each result in expTable for indices 0 through 928. It then fills logTable by inverting the first 928 entries, so logTable maps each nonzero element back to its exponent. The names x and i hide the fact that one is the current power of the generator and the other is its exponent. That matters because the second loop uses i both as an index into expTable and as the value it stores. Renaming them power and exponent makes the inversion easy to read.

This is a pure rename. The loop bounds, the multiplier 3, the modulus 929, and the creation of zeroElement and oneElement all stay the same. The existing comment already explains the wraparound and why logTable[0] stays 0, so it needs no edit. Existing tests of exp/log round-trips should pass unchanged. A simple check that logTable[expTable[e]] equals e for every e below 928 would pin the behaviour down.